ServiceComponent, the activity-retained component, declares that it implements the nested entry point ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime used here expects the lifecycle entry point under its top-level wrapper interface. The component must satisfy that contract so activity-retained lifecycle lookups keep working.

ServiceComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is the nested interface on ActivityRetainedComponentManager. The Hilt manager probably looks the lifecycle up through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, the cast or entry-point lookup on this component fails.

The fix is to swap the import and the implements clause to the HiltWrapper interface. I keep the ActivityComponentBuilderEntryPoint as it is. SingletonComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it moves to its HiltWrapper form at the same time. I still need to check that the wrapper declares the same method this class already provides. A test should fetch this component as the wrapper entry point and get its ActivityRetainedLifecycle. It should also build the activity component from it.